The team activity tests each repeat the same backend startup and reset in their setUp. They also lean on a polling helper that lives inside the team package's own step class. Any test outside that package that needs a running backend, a signed-in user or a way to wait on Volley answers has to copy this code. I'd like backend startup, sign-in and waiting-for-a-condition to be shared test support for the whole app. The team tests, including the member-management screen test, should use that shared support and keep asserting what they assert now.

Right now each team test's setUp calls backend.BackendServer.start() and then backend.BackendServer.reset(). The waiting lives in TeamSteps.await, which takes a description and a BooleanSupplier. It idles the main looper in a loop, sleeps 10 ms between checks, and calls fail once 10 s have passed. TeamSteps.signIn goes through AuthroizeTool: it sends the SMS, reads the code from backend.Store, authorizes the phone and stores the user id in IApplication. All of that belongs to the team package, but none of it is specific to teams.

I'm moving the backend start, the polling wait and the sign-in into a TestSupport class in the app's root test package. In this test file, setUp will call TestSupport.startBackend(). The two waits will use a statically imported waitFor that takes only the condition. I'll drop the description strings from the calls. The timeout message can no longer name what it was waiting for, and I accept that in exchange for a shorter call. TeamSteps stays as the place for team-only steps like createTeam, members and row. Its signIn becomes a thin wrapper that delegates to TestSupport.signIn and still clears the team number, because every team test expects the user to start in no team.

The sibling tests need the same switch: SearchMenberActivityTest, LocationProtectActivityTest and SetAssemblePlaceTest. SearchMenberActivityTest also idles the looper directly, so that call should go through TestSupport.idle(). The tests should keep pinning the same outcomes. For this screen that means removing the member empties the list, and the backend then reports exactly one member left. That will check that the shared wait still gives Volley's threads enough time.